On the venue channel list, pulling down to refresh after loading more pages goes wrong: the list can wrongly decide there are no more pages, and the pull-down state may not clear. Refreshing should start cleanly from the first page, with load-more working as on first open.

Each server response comes through one handler. listItems is cleared on every call, but the adapter keeps every page. The handler decides whether more pages remain by adding listAdapter.getCount() to resultList.length() and comparing the sum to total. That works while the user only appends pages. After a pull-down refresh, though, the adapter probably still holds the old rows when the first page comes back. The sum then overshoots total, and setCanLoadMore(false) switches load-more off too early. I will base the check on the page position instead: (pageIndex - 2) * pageSize + resultList.length(). This assumes pageIndex is already advanced past the page being handled, as it is in the restaurant screen, so I need to confirm the order in this file. With that order, the first page counts zero rows before it. A missing total still counts as 0, so any page turns load-more off.

The handler also calls onLoadComplete, and I think that does not reset the pull-down header. onRefreshComplete should end both the refresh and the load. The restaurant, exhibition, real estate, trip journal, shopping and scenic spot screens need the same count fix, and the exhibition error callback needs the same completion call. A test should load two pages, then pull down. It should check that offset returns to 1, that 20 rows show, and that load-more is still enabled.